Several player-progress fields in GameSettings have names that do not match what they hold. `experience` is the owned-tanks bitmask and `gold` is the index of the tank in use. `scoreCap` is the gold balance, `scoreBase` is the money balance, and `health`/`maxHealth` are the energy bar. Tests and UI code that read these are confusing and easy to get wrong. The fields should carry names that say what they mean, everywhere they are used. Game behaviour and saved data must not change.

In GameSettings, `experience` is used with orBits/andBits on tank indices. `gold` takes a tank number, for example 12 for the heavy tank 13. `scoreCap` is what MenuTop.addGold adjusts and what the gold icon shows. `scoreBase` is the money balance drawn beside the money icon. `health` and `maxHealth` fill the energy segment bar. Code such as `int gold = GameSettings.scoreCap.get()` in this level-up test, or `GameSettings.gold.setValue(0)` meaning "use tank 0", reads wrong. The real field named gold makes it worse, because a reader naturally assumes it is the currency.

I'm renaming them to `ownedTanks`, `tankInUse`, `gold`, `money`, `energy` and `maxEnergy`. Keeping the old names and adding comments would leave every call site misleading, and aliases would double the surface. The tricky part is that `gold` moves from meaning the tank index to meaning the currency. The rename has to happen in one pass, with every old `gold` reference turned into `tankInUse` before `scoreCap` becomes `gold`. Any site I miss would then silently compile against the wrong field. I will grep each old name across the project, including MenuTop, mission and battle code, the shop, and all tests.

Saved data must stay compatible. If GameSettings.saveData or the profile file keys on field names, those keys probably need to stay as they are. That needs a look. The existing tests already pin the behaviour: SaveTest's round trip of gold, money, owned tanks and max energy, LevelUpTest's energy refill and one-gold reward, and BattleTest's money and energy accounting. They should all pass unchanged apart from the renames.